The Kotlin callback glue for MediaFilePlayback calls methods named loadEntry, storeEntry and evictBefore on the foreign object. These do not match the interface's method names. The bridge should call prepare, prepareLocal and release, so that Rust's callbacks reach the right implementations and the generated code matches the interface and the file's own comments.

The callback object dispatches three entry points. Two are suspend calls that decode a string (temporaryUrl or token) plus a generation. The third is a synchronous call that takes only a generation and reports through uniffiCallStatus. The comments already speak of "prepare" and "release", but the calls go to loadEntry, storeEntry and evictBefore. Those names are unclear and probably do not exist on the MediaFilePlayback interface. The sibling HtmlFileRendering and WebsiteRendering bridges call prepare and release directly, so renaming the call sites is the consistent fix. Adding aliases on the implementations is the other option, and it is worse.

I keep the argument handling as it is: decodeAndFree inside the coroutine for the string, and generation passed straight through. I only change which method is invoked. I should check that the interface really declares prepare, prepareLocal and release with a (String, generation) or (generation) signature. The comment "it calls storeEntry with the token" will be stale and needs the same rename. A test should register a fake MediaFilePlayback, drive each of the three callbacks, and assert that the matching method received the decoded string and the generation.